In TitlesByCategoryAndSubCategoriesTask, the local list of fetched titles is called getTitleList. That reads like a method name, not a collection, which makes the background work harder to follow. Rename it to something that plainly describes a list of titles, and do the same in the sibling TitlesByCategoryTask so both tasks read alike. Behaviour must not change at all.

Right now the task builds an ArrayList of GetTitlesModel named getTitleList. It fills the list inside the try block from returnedJsonArray. In the finally block it sorts the list with TitlesByCategoryAndSubCategoriesComparator when it has more than one element, hands it to callback.getJSONResult(true, ...), and dismisses the dialog if there is one. The "get" prefix makes the variable look like an accessor call at each of its uses: the declaration, the add inside the loop, the size check, the sort, and the callback argument. I'm renaming it to titleList.

This is a pure local rename, so nothing outside the method is affected. The callback signature, the comparator, the sort threshold of more than one element, and the finally-block behaviour all stay as they are. That includes the list, possibly partial or empty, still being passed with true after an exception. The comment above that behaviour stays accurate. TitlesByCategoryTask has the same variable with the same uses, so I'll rename it there too to keep the two tasks consistent. No new test is needed beyond confirming that both files compile and existing behaviour is unchanged.